The appointment model's accessor names no longer say what they mean, and every caller inherits the confusion. For example, `isOrgInfoCanceled()` is what fills the `IsExternal` request field. `getFdiidValue()` is what gets sent as the `Csn`. Wait-list status can be read through two different names. Anyone reading the display helpers, wait-list code, video-visit logic or service requests has to translate each name in their head, and mistakes come easily. I want the helpers to read in terms of what each value actually represents. App behavior, UI and server requests must stay exactly the same.

The display helpers decide e-check-in availability, time display, check-in eligibility, wait-list status, video visit start and department details. They ask the appointment a lot of questions: `isOrgInfoCanceled`, `isSurgery`, `isVideoVisit`, `isEdVisit`, `isSurgeryTimeOfDay`, `isDateOnly`, `isWaitListed`. Several of these names do not match how the values are used. `isOrgInfoCanceled()` feeds the `IsExternal` element in the confirm and wait-list requests and gates H2G and telehealth handling, so it really means the appointment belongs to an external organization. The service writes `getFdiidValue()` into the `Csn` element, so it is the CSN. `hasWaitListStatus` calls `isWaitListed()`, while the wait-list item already uses `isOnWaitList()` for the same question.

The fix is to move every caller onto accessors named for their meaning. I am not adding wrappers that delegate to the old names, because that keeps both vocabularies alive; the `isWaitListed`/`isOnWaitList` pair shows how that ends. The mapping:
- `isOrgInfoCanceled` becomes `isOrgExternal`.
- `isVideoVisit` becomes `isTelemedicine`.
- `isSurgery` becomes `isUpcomingSurgery`.
- `isEdVisit` becomes `isUpcomingEd`.
- `isSurgeryTimeOfDay` becomes `hasSurgeryTimeOfDay`.
- `isDateOnly` becomes `isTimeNull`.
- `isWaitListed` becomes `isOnWaitList`.
- `getFdiidValue` becomes `getCsn`.
- `isCanReschedule` becomes `canReschedule`.
- `getVideoCannotJoinReason` becomes `getCannotJoinReason`.

In this file the work is mechanical. Every condition keeps its shape, its negation and its boolean operators, and only the method names change.

The dangerous spot is `getCsn`. A method with that name already exists, and the contextual FDI handler checks both `getFdiidValue()` and `getCsn()` for blankness. If I rename `getFdiidValue` to `getCsn` without first renaming the existing one, it can still compile but quietly swap meaning. So the existing `getCsn` probably needs a new name first, likely `getDat`, and that handler must check the CSN and that value, as before. The other renames need a similar check. `isUpcomingSurgery` and `isUpcomingEd` sound narrower than `isSurgery` and `isEdVisit`. They must return exactly what the old methods returned, or surgeries, ED visits and past appointments will change behavior in `isCheckInEligible`, `hasCompletedVisit` and the department helpers. The same applies to `isTimeNull` versus date-only in the time-display rules.

Other files move with this one. The wait-list item uses the CSN and org-external checks when removing and building actions. The appointment service writes `Csn` and `IsExternal` in its confirm and wait-list requests and checks the external flag for reschedule and call-only logic. The video visit view model uses the join reason and the telehealth switch. The contextual FDI handler needs both of its checks. Each must call the new names, and the model class itself must expose them. Other callers of the old names probably exist elsewhere in the project, and I'll search for each old identifier before removing it.

Several comments here still say "org-info-canceled" or "org code canceled". The service comment also names `isOrgInfoCanceled()` directly. Those comments need a look so the prose matches the new accessor.

Tests should pin down that nothing observable moves. For `hasWaitListStatus`: true for a wait-listed appointment, true when it has linked entries, and false for an external one. `isCheckInEligible` should stay false for surgeries, telemedicine and DXR. `isECheckInAvailable` and `canStartVideoVisit` should still depend on the feature flag and telehealth switch for external appointments. The confirm and wait-list request bodies should carry the same `Csn` and `IsExternal` values as before. The contextual FDI parameter builder should still return null when either identifier is blank. The time-display helpers should still return an empty string for date-only appointments and the ED expected-time message for ED visits.